Bottom sheets cannot be configured consistently. A subclass can ask to skip the collapsed state, to ignore drag gestures, to fill the screen or to refuse cancellation, but the base dialog setup does not honour these requests. For example, the FennoTia sheet can still be dragged, and sheets that ask for full screen do not fill the window. Every sheet should get the behaviour it declares.

On show, DialogShowListener sets the behavior's state from initialState. It sets skipCollapsed straight from fragment.isHideable(), and nothing else. Subclasses such as the FennoTia, Compose and TradeIn sheets already override isSkipCollapsed, isDraggable, isFullScreen or isSheetCancelable, but those members have no matching definitions in the base class, and the listener never reads them. So draggability, full-screen height and the separate skip-collapsed flag have no effect. I'll declare them as open vals in BaseBottomSheetDialogFragment, with defaults that keep today's behaviour: isSkipCollapsed falls back to isHideable(), isDraggable is true, isFullScreen is false, and isSheetCancelable is true. Then the listener applies them. I'm making them properties rather than functions so one consistent form works for every subclass. The subclass overrides need to switch to that form.

For full screen, I set bottomSheetContainer.layoutParams.height to MATCH_PARENT inside the show listener. isCancelable gets set in onCreate. Tests should check that a non-draggable sheet ignores drags, and that a full-screen container's height is MATCH_PARENT. They should also check that sheets which override nothing behave as they do today.